The hand-written data-binding classes in the discover module, FollowGoodsItemBindingImpl among them, still point at com.lorsato.discover.BR2 for their variable ids. The module's binding ids are meant to come from com.lorsato.discover.BR. These classes should use the same BR ids as the rest of the module. Until then, setVariable matching and property-change notifications may not line up with the ids other code passes in.

Right now FollowGoodsItemBindingImpl imports BR2. Its setVariable compares variableId against BR2.model and a fully qualified com.lorsato.discover.BR2.item for the model, and against BR2.listener for the listener. setModel and setListener call notifyPropertyChanged with BR2.model and BR2.listener. If callers and generated code use BR ids, these comparisons can fail, so setVariable probably returns false and the model is never set. The fix is to change the import and every BR2 reference to com.lorsato.discover.BR. I also drop the odd fully qualified BR2.item in favour of the plain BR.item, since both now come from the same class. The logic stays the same: model or item routes to setModel, listener routes to setListener, and anything else leaves variableSet false.

The same switch has to happen in every sibling binding that uses BR2: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl, FeedEmptyVhBindingImpl and others. I still need to check whether anything else references BR2 and whether BR defines model, item and listener, or the build breaks. A test should check that setVariable with BR.model, BR.item and BR.listener returns true and stores the value, and that an unrelated id returns false.